A story profile cell crashes while binding when the profile object's id is null. The code compares the id against the controller's loading profile id without first checking it for null. Such profiles should render normally and should simply not be shown as loading.

Right now the bind logic computes isProfileLoading by calling profile.profileObject.id.equals(...) against StoryController.getInstance(accountId).loadingProfileId. The existing comment says the next condition already tests id for null, so a null id is an expected case here. When it is null, the equals call throws a NullPointerException before that later check ever runs. The obvious fix is to guard on id != null and treat a null id as not loading. A profile without an id cannot be the one being loaded, so that meaning fits.

I could flip the comparison to call equals on loadingProfileId, or use Objects.equals. But when both are null, Objects.equals would count that as "loading", which is probably wrong because loadingProfileId is likely null whenever nothing is loading. An explicit null guard avoids that. A test should bind a cell whose id is null while loadingProfileId is null and while it is set, and confirm there is no crash and no loading state. It should also check that a matching non-null id still shows as loading.